The video multi-select screen, where users pick clips to join, cannot be built or maintained in its current form. It extends a base class and calls methods with short, unclear names instead of the standard AndroidX action bar, RecyclerView and Google Mobile Ads APIs, so nobody can tell what it does. Sibling screens have the same problem. Pressing back on this screen also does not reliably leave it, and the wrong per-video field is read when preparing the join. The screen should behave as before, with a working back button, using the public library APIs throughout.

Right now the activity extends h_2 and uses q() wherever it wants the action bar. It calls j(false), k(true), m(title), h(drawable) and e() on the result. Adapters are refreshed with adapter.a.a(), RecyclerViews get new k_2() as their item animator, and the AdView lifecycle runs through b(request), c(), d() and a(). Ads are set up with u.B0 and u.X, a q(...) configuration object, and a builder whose internal a.d list gets the test device ID. None of these names says anything, and I cannot check a single call against documentation. What the code is trying to do is clear from its context, though: set the title, disable the home button, show the up arrow, paint the bar black, and drive a banner ad through its lifecycle.

I will map each call to its public counterpart. The activity extends AppCompatActivity and uses getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, setBackgroundDrawable and getTitle. The animators become DefaultItemAnimator, and each adapter.a.a() becomes notifyDataSetChanged(). The ad code uses MobileAds.setRequestConfiguration with a RequestConfiguration.Builder (child-directed tag 1 plus the device list), MobileAds.initialize with an OnInitializationCompleteListener, and AdRequest.Builder with addTestDevice and build(). The AdView calls become loadAd, pause, resume and destroy, matching where they sit in onPause, onResume and onDestroy. I am translating the existing calls one for one rather than redesigning the ad or panel logic, so the behaviour stays reviewable. The sibling screens, Act_Creation and Act_Side_Side among them, are moving to the same APIs, so this screen should match them.

The back handler needs more than renaming. In the branch that runs System.gc() and app.loadVideos(), it then calls CacheCleaner.clear() and never calls super.onBackPressed(). Probably nothing then closes the screen, so back looks dead. I will replace the cleaner call with JoinerFileUtils.rescanTempFiles(this), the same call Act_Creation now makes in its back handler, and then call super.onBackPressed() so the activity actually finishes.

In the copy loop that prepares the selected videos, sourcePath is read from the selected item's path. The selected-video item probably exposes imagePath and not path, so I will read imagePath instead. That value is the source file for each copy into JoinerFileUtils.tempDir. The comment there still holds: the static fields are written on the background thread and end up holding the last video's values.

Some edge cases need care. getSupportActionBar() can return null. The onCreate title code and onSaveInstanceState already guard against that, and I will keep those guards. The calls inside the try block and the later setDisplayHomeAsUpEnabled/setHomeButtonEnabled pair are not guarded now, and I will leave them that way rather than change how they behave. onSaveInstanceState casts getTitle() to String, as the old code did with e(). The needsRefresh flag in onResume should still refresh both adapters and the count text exactly once after a pause. The panel expand and collapse handlers flip showAllItems before notifying the selected adapter.

A test should check several things. Pressing back in that branch finishes the activity. The saved title survives recreation under the "actionBarTitle" key. After a selection changes while the screen is paused, resuming updates the count and both grids. Clearing all selections sets the count to "0" and refreshes both adapters. With a network connection, the AdView gets loadAd on create, pause and resume on the matching lifecycle events, and destroy on teardown.